On the volunteer village basic-info screen, failed requests are not reported and "新型农业经营主体" shows the wrong figure. The Cx tab can also show an earlier village's data. The screen should report failures, show the management-entity count, and never display another village's data.

In the Basic case of the handler, the failure test reads msg.what == 0. But msg.what is probably the request code that the switch dispatches on, so it is never 0 inside that case. The "访问出错" toast and the log line therefore probably never fire. The success or failure flag most likely travels in msg.arg1, and the detail activity makes the same fix, so I test arg1 here too. The "新型农业经营主体" row checks getNewAgriDdFamily, which is the radiation-driven household count. It should use getNewAgriManagement. The development tab and the detail activity have the same mix-up and need the same correction.

When the Basic_2 request for appGetVillageMsg goes out, the Cx tab may already be built from whatever cun data the application holds. So I clear it with setCunData(null) before sending the request, rather than waiting for the reply to overwrite it. A test should seed newAgriManagement and newAgriDdFamily with different values and check which one appears in the row.